The receive-branch expense statistics presenter no longer builds. The shared presenter base class, the three-column statistics View contract, the list adapters, the date helpers and the network request helper have all changed shape, and this class still calls them the old way. Sibling presenters such as the bank and bank-no-sub ones are being brought in line as well. I want this screen compiling against the current shared code again, with no change in behaviour. The date checks, default range, preset highlighting, filters sent to the server, export-by-mail flow and table refresh must all work exactly as before.

Right now the presenter takes `activity` as a private constructor property and also overrides `getActivity()` to return it. It reads the view through property-style accessors: `sView.dateDurationView`, `endDateStr`, `startDateStr`, `monthDurationStr`, `categoryName`, `bankCode` and `categoryId`. It calls `formatToDate(str, pattern)` and `getDateDurationStr(type)` as plain functions. It moves adapter state with `setSelectionPos(...)` and `setData(...)`, and it hands `requestNetwork` a `responseSuccess` lambda. None of this matches the shared code any more.

The base presenter now probably declares `activity` as an overridable property, so a private constructor property with the same name clashes, and a `getActivity()` override clashes too. The fix is to declare the constructor parameter as `override val activity` and drop the explicit getter. I could have kept a private field under a different name and overridden the base's member separately. That would leave two references to the same object and force renaming every `activity` use in the class, for no gain. With the override, `activity.intent` and `activity.resources` keep working unchanged.

The View contract now seems to expose its readers as functions rather than properties, so property reads become calls like `getEndDateStr()`, `getStartDateStr()`, `getMonthDurationStr()`, `getDateDurationView()`, `getCategoryName()`, `getBankCode()` and `getCategoryId()`. The setters this class already calls as functions, such as `setStartDateStr`, need no change. For `formatToDate` and `getDateDurationStr`, the helpers appear to be extensions now, on String and on the Int date type. Each call site becomes a receiver call, with the same string passed as before. The adapters evidently expose `selectionPos` and `data` as properties, so those calls become assignments. The failure lambda passed to `requestNetwork` stays positional, and the success handler is renamed to `onNext`.

The details I must not disturb are these. For a start date, the check is `date.after` the end date joined with `Config.endDateSuffix` and parsed as "yyyy-MM-dd HH:mm:ss", so a start on the end day still passes. For an end date, the check is `date.before` the start date parsed as "yyyy-MM-dd", so an end on the start day passes. The intent fallback for `dateType` stays 5. Choosing a preset still sets `selectionPos` to the clicked position. Opening the list while the label reads "请选择" still clears it to -1. `checkViewAvailable` now compares `activity` against null. Since the property is probably non-null, that half is likely always true, which is the same as the old getter result.

The sibling presenters make the same kinds of changes. Any other caller of `getActivity()`, of the old helper signatures or of the adapters' setters probably needs the same update. I still need to check those callers across the project and confirm that `requestNetwork`'s parameter really is named `onNext` everywhere.

The first test is simply that the module compiles. After that, a presenter-level test should cover several things. Picking a start date later than the end date shows the end-before-start toast. A start equal to the end day is accepted. An end date before the start date is rejected. Opening the duration list after a custom range leaves no row selected. The statistics request sends `deptCode` from `getBankCode()` and `categoryId` as a string. A successful response replaces the adapter's data before it is notified.